In the crash log list, toggling a row's resolved strike-through wipes out every other paint flag on the exception name and trace text views. Any antialiasing or other flags they had are lost, so the text renders differently. Only the strike-through should change with the resolved state.

In the bind method of CrashLogAdapter, tvExceptionName and tvExceptionTrace get setPaintFlags called with either Paint.STRIKE_THRU_TEXT_FLAG or 0. That replaces the whole flag set, not just the strike bit. A resolved row loses every flag except strike-through, and an unresolved row is left with none at all. Whatever the TextView had by default, or from its style, is thrown away. The existing comment is right that both states must be written on every bind, because recycled views keep the previous row's flags. It just writes too much.

I'll read getPaintFlags() and OR in the strike bit when the log is resolved, or AND with its complement when it isn't. Both branches still run on every bind, so recycling stays handled, and nothing outside this adapter needs to change. A test should bind a resolved row and then an unresolved row into the same holder. It should check that the strike bit turns on and then off again, and that the view's other starting flags survive both binds.